Fields marked with format "hidden" are not masked when the schema reaches them through a "$ref" to a shared definition. This happens for array items and for properties nested inside an object. Passwords in those places show up in clear text when a service configuration is displayed. Hidden fields should be replaced by the hidden-field placeholder no matter how the schema reaches them, so that shared definitions can be used without exposing secrets.

Today the walk in HiddenFieldHandler handles a nested "object" property by recursing with the property's own sub-schema as both the current node and the complete schema. A "$ref" such as "#/definitions/Server" inside that object is then resolved against the sub-schema, where no "definitions" exist, so the referenced fields are never checked. Arrays of maps have the same problem in two ways. The item schema node is passed as the complete schema. When the items are just a "$ref", that node has no properties at all, because the reference is never followed.

The fix is to carry the complete outer schema through the recursion in both cases. For array items I also resolve an items "$ref" against the root: I strip the leading "#" and use the rest as a JSON pointer. I'm not building a generic resolver here. I only handle local references, which matches how refs are already resolved against the complete schema elsewhere. I also handle itemPropertyNode being null before calling get. The test should build a schema with one shared Server definition that holds a hidden password. It should reach that definition both as array items and as a nested object property, and assert that each password comes back as HIDDEN_FIELD_REPLACEMENT.